The Bluetooth LE service class and some utility code carry misspelled identifiers: a resend-timeout constant, the parsing methods, a public adapter getter, a date-format parameter, and a doc comment. Some local variables are also named so vaguely that the reader has to work out what they hold. This makes the code harder to search and read, and the misspelled public getter leaks into every caller. I want these names spelled correctly and made descriptive. Nothing the service does should change: not the scanning, the parsing, the resend timing, or what gets saved to preferences.

The service works, but its naming has drifted. The resend delay constant is REPONSE_TIME (5000, used with sendEmptyMessageDelayed for RESEND). The notification path calls paraseDataBefore, which posts to paraseData on mHandler. The public accessor is getBletoothAdapter, which lazily calls initialize when mBluetoothAdapter is null. The Javadoc for sendSplitFlow says "Slpit". Searching for "parse" or "response" misses these, and new code tends to copy the typos. The same class of mistake shows up in DateUtils.formatStrToLong, whose parameter is dateFromatStr, so I'm fixing that alongside.

Two local variables named str also hide their meaning. In the characteristic-read callback, the decoded UTF-8 string is written to preferences under Constant.SOFTWARE_REVISION(), so it is really the revision. In onLeScan, the string is the device address with colons removed, cut to substring(8, 12), and matched with endsWith against the advertised name. That is the MAC suffix, and the comment above the check already says so. I'll rename them to revision and macSuffix. The values, the substring bounds, the "NAP_FPC_" prefix check and the log lines all stay exactly as they are.

I'm doing this as straight renames, not as a wider cleanup. I'm not touching the Chinese comments, the log text, or the structure of parseData's switch on value[3]. Keeping the scope to identifiers means behavior can be checked by reading alone. For the same reason I'm not keeping deprecated forwarding aliases under the old misspelled names. They would keep the typos alive, and this is app code, not a published library, so callers can simply be updated.

That last point is where the real risk sits. getBletoothAdapter is public, so activities or fragments that call it will stop compiling until they switch to getBluetoothAdapter. I still need to search the project for every call site. paraseData is protected, which is subtler. If some subclass overrides paraseData without @Override, renaming the base method would quietly turn that override into an unrelated method, and the subclass's parsing would stop running with no compile error. I need to check for subclasses of the service and rename any such override in step. paraseDataBefore and REPONSE_TIME are private, so they only matter inside this file. The DateUtils parameter rename is invisible to callers.

Edge cases are minimal, because no logic moves. The ones worth confirming are about compilation, not runtime. The method on line 596 must still be the target of the Runnable posted by parseDataBefore. The resend path must still use the 5000 ms constant under its new name. The SharedPreferences key must still be Constant.SOFTWARE_REVISION(), since that stored value is read elsewhere and only the local variable name changes.

For testing, a clean build of the whole project is the main guard, because it catches any missed caller of the public getter. Beyond that, a unit test could call parseData with a short or null frame and confirm it still falls into the zero command-ID case. Another could feed formatStrToLong a known date string and pattern and assert the same seconds value as before. On a device, a scan should still find a NAP_FPC_ device whose name ends with the last four hex digits of its MAC. Reading the software revision characteristic should still store the decoded string in preferences.